When a clip is changed from the clip edit panel, for example by tapping noise reduction, the editor screen behind it goes stale. The keyframe button keeps showing the state it had before the change, even when the playhead no longer sits on a keyframe, and a visible loading indicator is not hidden. After a clip changes, the editor should show the keyframe button for the current playhead position and hide the loading indicator, so users are not misled.

Today VideoEditActivity calls editPresenter.refreshKeyframeState() once during setup, and the keyframe button also updates when it is clicked. Moving the playhead alone does not refresh it, and that is fine. What is missing is a refresh when a clip changes. The panel's presenter probably reports clip changes and loading state to its host through view interfaces, and the activity does not implement them, so those calls likely go nowhere. My plan is to have the activity implement MediaEditView and LoadingView. It will also hold a SelectionHelper, which the presenter updates when it restores the selected clip after a change. Its listener calls refreshKeyframeState(), so the button follows the clip. The loading side should end up hiding mProgressBar through showProgress.

I prefer this to refreshing on every seek. That would change when the button updates and would cost more for each frame. It also beats having ClipEditFragment call into the activity directly, which would tie the panel to one host. I set the listener after the first refreshKeyframeState() so setup does not refresh twice. Other hosts of the panel may need the same interfaces, and I still need to check them. The test should add a keyframe at 1.5 s, then move the playhead to 3 s and show the progress bar. It opens ClipEditFragment and checks the button is still selected. It then taps btn_noise_reduce and checks that the button is deselected and mProgressBar is GONE.